Three tests in the wifi home test class repeat the same steps to reach a connect dialog. Each one taps a row in the scan list, waits, presses the detail fragment's operate button, grabs the latest dialog and types a password into it. When that flow changes, all three copies have to be edited by hand, and the tests read as plumbing rather than as what they check: the connected SSID, the stored WEP key, the reused saved configuration. I want these tests shorter and focused on their assertions, with the behaviour they check left exactly as it is.

In the wifi home test class, the Cafe connection test and the WEP and saved-network tests (job4_savedNetworkIsEnabledWithItsOwnConfiguration is one) each open a password dialog the same way. They call performClick on rows(a)[n], idle for 500, click btn_operate on detail(a)'s view, take ShadowDialog.getLatestDialog(), and set the text of et_wifi_pw. Only the row index and the password differ: row 1 with "secret123", row 1 with "abcde", and row 2 with "pw". That repetition is the whole problem. The other test files are getting the same kind of cleanup, where the stop-and-restart AsyncTask sequence moves into a shared support helper.

I'll add a private helper next to detail(a). It takes the activity, the row index and the password, runs those steps, and returns the dialog with the password already typed. I'm keeping it private to this class instead of putting it in a shared support object, because it depends on rows, idle, click and detail, which are local helpers here. Its return type is android.app.Dialog, since that is what the tests use the result for.

Ordering needs care in the Cafe test. It currently checks tv_wifi_name after the dialog opens and sets the password afterwards. With the helper, the password is already set when the name is checked. Typing into the password field shouldn't change the name view, so I think that move is fine, but it does alter step order. The events.clear() call and the btn_wifi_yes click still come after, so the event checks see the same sequence as before. In the two shorter tests, the helper's result goes straight into the click on btn_wifi_yes.

There is no new behaviour to test. The existing assertions already cover what matters: the "连接成功:Cafe" toast, the Lab WEP key stored as "\"abcde\"", and the Office network enabled by its own id with only one configuration. After the edit, all three should pass unchanged. The detail(a)!! inside the helper still fails loudly if no detail fragment appears, which keeps the previous failure mode.